Image source types are compared as bare integers (1, 2, 3, 4, 6) in the album-selection screen and across related fragments and adapters. Readers can't tell which source a number means, and a mistyped id fails silently. The checks should name the source they mean, with behaviour unchanged.

In SelectAlbumFragment, mImageSourceTypeId is compared to 3 in three places. The swipe-refresh listener calls refreshGooglePhotos(false) after refreshItems. onCreateView calls setupGoogleViewModel. The item refresh path returns early because that source's albums load through the view model. The comment even has to call it "source type 3" without saying it is Google. I plan to compare against named constants on ImageSourceFactory instead. The same literals appear in SocialDrawerFragmentFactory, SocialDrawerOptionFragment, ImageSourceLoginFragment, PhotoGridAdapter and SelectPhotoFragment, so I'll convert those too. That way every mapping (PHOTO, INSTAGRAM, GOOGLE, FACEBOOK, QZONE) is defined in one place and not re-guessed per file.

The constants must be compile-time static finals, because switch cases need constants. Their values must equal the old literals, including the gap at 5, so stored ids and intents still resolve. Id 5 must still fall through to default. Behaviour should be identical. A test should pin each constant's value and confirm that the Google path in SelectAlbumFragment still skips refreshItems loading.